A new user with no baby on file cannot send a question from the question form. They pick the baby, a birthday and a sex, type a description and tap "发给医生", but the consult is never sent. They should be able to ask without naming a consulter, and the sheet should record their picks.

In onPacket, every record type except 3 writes consulter_avatar, consulter_name and consulter_id from the consulter field. That branch also carries problem and symptoms. QuestionActivity never sets a consulter, so the field is null and building the packet throws a NullPointerException before anything reaches the backend. The javadoc on setConsulter says the consulter is needed for all those types, which is no longer true. I'll guard the three fields with a null check, so they are sent only when a consulter exists, and update the javadoc to match. I'm choosing this over inventing a placeholder consulter because the backend probably treats a missing consulter as "none" more sensibly than it would treat fake values. This is an inference that still needs a check.

The flow has more gaps beyond the null consulter. QuestionActivity takes patientEntity once in onCreate, so it misses whatever the patient fragment saves afterwards. It should load the entity again at submit time. The sex picked after the birthday also has to be saved. The wheel should request that its parent stop intercepting touches on the down event, so a drag turns the wheel and does not scroll the view around it. The test should cover the whole path by finger and then check that the stored sheet has patient_type 1, gender 2 and the chosen birthday.